Saved images are registered with the media gallery under the wrong album. The bucket id and bucket name are taken from the image file itself, not from the folder that holds it, so every picture shows up in an album of its own, named after the file. Downloads should group under their folder's album. Also, the stream used to fetch page HTML is left open whenever reading fails partway.

The routine that inserts a saved image into MediaStore sets BUCKET_ID to the hash of the lowercased full file path and BUCKET_DISPLAY_NAME to the lowercased file name. A bucket stands for a folder, so each image lands in a bucket of its own named like the file. The fix is to take both values from saveFile.getParentFile(). For the id I hash the lowercased parent path, and for the name I use the parent's lowercased name. Then all images saved to one directory hash to the same bucket id. That probably matches how the gallery builds its own buckets, but I should check that. getParentFile() can return null for a bare relative path. saveFile is probably always an absolute path under a storage directory, which still needs a look.

In the HTML fetch, readLine can throw, and then bufferedInputStream.close() is skipped. I'm wrapping the read loop in try/finally so the stream closes either way. The splash screen's fetch gets the same treatment. A test should save two images to one folder and check they share one BUCKET_ID and a BUCKET_DISPLAY_NAME equal to the lowercased folder name.